The profile-saving callback still points at UserSegmentationRepositoryV2, which no longer matches the repository that actually owns the gson instance and the preference keys. As a result it doesn't compile against the current SegmentationRepository. Saving a user profile should write the JSON and the last-sync timestamp through SegmentationRepository, the same way the other preference-writing callbacks do.

SaveProfileLambda takes a repository, serializes the UserProfile with that repository's gson, and writes the result into MutablePreferences under USER_PROFILE_KEY. It writes the current time as a string under LAST_SYNC_KEY. Today all of these references go to UserSegmentationRepositoryV2. The repository that really defines these keys and the gson instance is SegmentationRepository, and there they are private. So I switch the constructor parameter type and both key lookups to SegmentationRepository. The other option would be to copy the keys and build a second Gson locally. I avoid that because the profile has to go through the gson built with the custom UserSegment and ABTestVariant adapters, and the key names have to stay shared so reads and writes agree.

This only works if SegmentationRepository exposes gson, USER_PROFILE_KEY and LAST_SYNC_KEY as internal instead of private. That is the same widening the usage-time callback needs for TOTAL_USAGE_TIME_KEY. Whoever constructs SaveProfileLambda probably still needs a look, to make sure it passes the new type. A test should check two things after invoke: the "user_profile" preference contains JSON that round-trips through the repository's gson, and "last_sync" holds a numeric millisecond string.